Several activities, including Info and JieGuo, lock themselves to portrait by passing the bare literal 0x00000001 to setRequestedOrientation. A reader cannot tell from the value what orientation is meant. The orientation requests should state their intent plainly, and the screens should behave exactly as they do today.

In onCreate, after setContentView(R.layout.lilve), Info calls setRequestedOrientation with the hex literal 0x00000001. I'm confident that value is the same as the framework constant for portrait, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So nothing is broken at runtime. The issue is readability: nothing next to the call explains the number, and a mistyped literal would compile without complaint. JieGuo has the same pattern, and probably a few other activities do too, so each one should get the same fix.

I'll use the framework constant and add the android.content.pm.ActivityInfo import. I could define a local constant or move the lock into the manifest, but either would add indirection or change where the behaviour is declared, and that isn't needed here. Because the resolved value is identical, the behaviour stays the same. A quick check that each screen still opens in portrait and stays there on rotation is enough.